The authenticator panel's 30-second countdown updates the timer label and reloads the token list directly from the background timer thread. Swing components and their list model are meant to be touched only on the event dispatch thread, so the display can misbehave: stale or half-updated codes, odd repaints, or occasional exceptions. I want the countdown label and the refreshed list of codes to be changed on the event thread. The refresh at the end of each countdown must still happen once per cycle, without a second countdown starting. A test should confirm that the list refresh arrives on the event thread.

Today `ProgressTask.run` runs on the `java.util.Timer` thread. It loops `value` from 30 down to 0 and formats `token_timer_text` into `timerText.setText` on each pass, sleeping a second between passes. When `value` reaches 0 it calls `displayTokens(true)` and breaks. Both the label update and the token refresh, which rebuilds `dlm`, therefore happen off the event dispatch thread. The comment above that call is also wrong. It claims `false` keeps the run from cancelling its own timer, yet the argument is `true`, which cancels this timer and starts a new countdown.

For the label, I format the text on the timer thread into a final local and post it with `SwingUtilities.invokeLater`. The timer thread has no reason to wait on a repaint. The refresh is different. `displayTokens(true)` cancels the current timer and schedules a new countdown. If I only posted it, the run would return at once, and the fixed-rate schedule could fire another run before the event thread cancels the timer, so two countdowns would overlap. For that call I use `invokeAndWait`, so the timer thread blocks until the refresh and rescheduling are done. This is safe from deadlock because the caller is the timer thread, never the EDT. `invokeAndWait` throws `InvocationTargetException`, so I widen the existing catch next to `InterruptedException`. I also correct the comment so it matches the `true` argument.

The test needs an account on disk and a temporary `user.home`, restored right after the panel is built on the EDT. It listens on `dlm` and records `SwingUtilities.isEventDispatchThread()` for every list event. It waits for two events through the whole countdown, bounded by `ConsoleDriver.TIMEOUT_MILLIS`, and expects both to report the EDT, probably one for the clear and one for the add. After the refresh, `dlm` should hold exactly one entry. A `finally` block cancels `panel.timer` on the EDT so the timer does not keep running after the test.